Authentication status checks in the certification screen, the public-issue screen and the merchant/media apply-status screen compare `auth_status` against bare numbers 1, 2 and 3. Readers have to guess what each number means from nearby comments or toasts. These checks should read as named statuses: pending, approved, rejected. Behaviour must stay exactly the same.

In the certification fragment, `auth_status` is switched on literal values. The value 2 is "approved", and in the list callback it only changes the badge background when `auth_type` is also 2. In the click handler, 1 opens the info page, 2 shows the "already verified" dialog and 3 reopens the page with the rejection reason. The only meaning is in comments, English ones above the switches and Chinese ones that sit on some cases and not others, and the same numbers are repeated in the public-issue and merchant apply-status screens. I'm switching these cases to the named values on `UserAuthBean`: `AUTH_STATUS` for in-review, `AUTH_STATUS_SUCCESS` and `AUTH_STATUS_ERROR`. That puts the meaning on the bean that carries the field. I'm not using an enum, because it would mean converting the parsed int and would change how the switches are written. Int constants also keep `case` labels legal, as long as they are compile-time `static final` values, which I still need to confirm on the bean.

`auth_type == 2` stays a literal for now, since no type constants exist for it yet. Default branches and comparisons are untouched, so anything outside 1 to 3 still falls through as it does today. The constants must hold exactly 1, 2 and 3. If they do, the compiled switches behave the same. A test should pin each constant's value so that remapping one later can't silently redirect users to the wrong screen.